The data source monitor only polls connection pools when something explicitly starts it, so pool-exhaustion errors may never be logged. It should begin watching the pools automatically once the main application context has finished starting, with no manual wiring needed.

TalrevexDataSourceMonitor already has a startRun method that takes an ApplicationContext. It creates a single-thread pool, submits scanDataSources, and sets started to true. Nothing in this class calls startRun on its own, so monitoring depends on some outside caller. Starting it during bean construction would be too early, because the DynamicRoutingDataSource and ShardingSphere data sources may not be fully initialised then. The project has a MainContextRefreshedEvent that probably fires once the main context is ready, so I'll add an @EventListener method for it that passes event.getApplicationContext() into startRun.

I listen for that custom event and not the plain ContextRefreshedEvent, which can fire for child contexts too and could start the monitor more than once. Even so, I need to confirm that startRun checks started before building a second pool, in case the event arrives twice. I also need to confirm the monitor is a Spring bean, since otherwise the listener is never registered. A test should publish the event and check that scanning starts once, and that a second publish leaves it at one running thread.